After a user signs out and signs in again without the app process restarting, the second sign-in reuses the first attempt's authorization request. It carries the same state, nonce and PKCE challenge. Every sign-in screen should ask the server with fresh values. The service handed out should also not be one that a previous screen already disposed.

Today the Dagger module marks four providers @Singleton: the AuthorizationRequest.Builder, the AuthorizationRequest built from it, the AuthorizationService and the authorization intent. The request is built once per component, so every later injection of the intent in the same process carries the same request. The builder draws its state, nonce and PKCE verifier when it is created. That means signing out from the menu and returning to the sign-in screen reuses the old values. The service is shared in the same way, even though each holder disposes it when finished, so the next screen would build its intent on a disposed service.

I could keep the builder as a singleton and only unscope the request. That would not help, because the random values live in the builder. So I drop @Singleton from all four providers, and each injection then gets its own builder, request, service and intent. The service configuration, client id and redirect URI providers stay as they are. Injecting sites that relied on sharing one service, and that dispose it, probably still need a look. To pin this down, I have Host.singleSignOn return the browser's page URI. A test then signs in, sets a PIN, signs out from the menu and signs in again. It asserts that state, nonce and code_challenge differ between the two pages and that the second sign-in still reaches PinActivity.